In the operating-hours day view, the time picker callback stores the chosen time in a variable called `time1`. That name says nothing and is easy to mix up with the nearby `time` and `finalTime` variables. It should get a name that says it holds the user's picked time, with no change in behaviour.

The callback passed to TimePickerDialog.newInstance builds a LocalTime from finalTime, replacing only the hour and minute with the picked values. The seconds from the picker are ignored. It then calls setFromTime or setUptoTime on operatingHoursListItem, depending on whether the tag equals ItemPlaceholderFromtimeStr. The local is named time1, which sits beside time (used for the dialog's starting hour and minute) and finalTime (the base the value is built from). The trailing digit hints at a relationship to time that isn't really there. Renaming it to pickedTime makes clear it is the result of the user's choice.

This is purely a rename inside the lambda. The variable is local and used only in the two setter calls, so nothing else needs to change. finalTime and time stay as they are. No behaviour changes, so existing tests are enough. At most, a check could pin down that the picked hour and minute go to the right field for each tag.